The unlock screen view calls drawable loading, image loading and app settings through names that are hard to read and do not line up with the libraries and settings accessors the rest of the project uses. Drawables go through an unclear a_2 helper, images through an opaque e_2 chain, and settings are read with names like isDarkThemeEnabled and getPassword. The view should use the standard support-library and Glide calls and the settings accessors the project uses now. This makes it build and read cleanly. Behaviour must stay the same: background choice, custom image loading and password checking.

Right now UnlockAppView gets every drawable through a_2.a(context, id). It loads custom backgrounds with a chain of single-letter calls on e_2, then a `b_2.RESULT` value from an unclear package. It reads settings through isDarkThemeEnabled, getPassword, getDiyBackgroundPath, getPasscodeBackgroundPath and getPatternBackgroundPath. None of this says what it does. The settings names are probably out of step with the accessors the settings object exposes now, so I expect this file is a build blocker as much as a readability problem.

Reading the shapes, a_2.a(context, id) is the support library's ContextCompat.getDrawable. The image chain maps onto Glide step by step: with, fromUri, load of the "file:" URI, fitCenter, diskCacheStrategy(DiskCacheStrategy.RESULT), into the ImageView. I will write those calls directly. I could instead add a local helper or alias class that keeps the old entry points, but that keeps the confusing layer alive, and the sibling views need the same cleanup anyway. So direct calls are simpler. I have to keep fitCenter here, because this background load fits the image. CustomShapeImageView's photo load has no such step, and it should stay without one.

For settings, the names I am moving to are isDarkTheme, getUnlockPassword, getBackgroundDiyTheme, getBackgroundPasscodeTheme and getBackgroundPatternTheme. I still need to confirm these exist with matching semantics. That matters most for the password getter, because checkPassword compares the view's serialized value (for a pattern, something like "[0, 3, 7, 2]") by plain string equality. If the new getter stored a different format, every unlock would fail. The mode mapping in getBackgroundPath stays as it is: 2 is DIY, 1 is passcode, anything else is pattern.

Edge cases to keep. Dark theme always wins with bg_dark_theme. Otherwise a custom image is tried only when the path is non-empty and the file exists. Any exception is swallowed, and the code then sets the theme's shadow drawable. I will not touch that fall-through. The same cleanup has to reach the related views. CustomShapeImageView moves to ContextCompat and Glide, MyPorterShapeImageView moves to ContextCompat, and the attribute reads in all three, DiyView included, move from raw indices to named R.styleable entries, so the margin sides stay correctly paired. PatternView serializes through Gson's toJson, it and PatternDot use isPatternVisibleOnDrawing, and PatternDot uses getButtonPatternTheme. AppCheckServices.isRunning replaces isAppCheckServiceRunning at its call site.

Tests should fix these behaviours. With dark theme on, the background is bg_dark_theme. getBackgroundPath returns the DIY, passcode or pattern path for modes 2, 1 and other. checkPassword calls the matched path only on an exact string match with the stored unlock password, and the wrong-password path otherwise. A pattern path serialized by PatternView compares equal to the stored value. A missing or failing custom background file falls back to the theme drawable.